The composite key hash checks in our Compose row and content classes compare the remembered value using `DocumentVault.safeEquals`, a helper from an unrelated domain class. They should use the standard null-tolerant equality check, so layout code no longer depends on that class.

In `WeightedTextRow`, the node setup writes the composite key hash through `ComponentRegistry.apply`. It does this only when the composer is inserting, or when `composer.rememberedValue()` differs from `currentCompositeKeyHash` according to `DocumentVault.safeEquals`. The logic is fine. The odd part is the dependency: a UI layout lambda reaches into an unrelated document class for a general null-tolerant equals. `Intrinsics.areEqual` from `kotlin.jvm.internal` has the semantics this check needs, treating two nulls as equal and otherwise deferring to `equals`. So I'm switching to it and adding its import, rather than moving `safeEquals` into some shared utility.

The same pattern appears in many sibling classes, including `SizedIconContent`, `MenuContentLambda`, `SettingRowKt` and `RowWithWeightContent`, and each needs the same replacement so the usage is uniform. I still need to check whether `safeEquals` has any remaining callers. A test should confirm that the key hash is still applied on insertion and when the remembered value differs, and is skipped when the values are equal, including a null remembered value.